The local file browser misbehaves in a few ways. Entering delete mode can start with "select all" still ticked from an earlier round, so a delete may act on files the user never picked this time. Empty files are removed from disk during the scan yet still appear in the list. Each scanned file leaves its input stream open. The activity's background worker keeps running after the screen is destroyed. All four should be fixed.

In the click handler that switches the list into check mode, the code clears mCheckedData and calls showCheck(), but it never resets the chooseAll checkbox. A tick from an earlier round stays set, and delete can then treat the whole list as chosen. Clearing chooseAll there, next to the mCheckedData clear, makes each round start clean. I still need to confirm that unchecking it programmatically does not fire a listener that refills mCheckedData after the clear. In the scan loop, a FileInputStream is opened to read the size and is never closed, so each file leaks a descriptor. I close it in a finally block and print the stack trace of any close failure. The zero-size branch deletes the file but then falls through and still builds a list entry for a file that is gone, so it needs a continue. That continue has to run after the finally block, and the condition must stay `fis != null && size <= 0`, so a file that cannot be opened is still kept and listed.

The single executor, which probably runs mode requests, is never shut down. I call shutdown() rather than shutdownNow() in onDestroy, after the receiver is unregistered, so a mode request already queued can still finish. Tests should pin three things: a fresh selection round starts with chooseAll unchecked, a zero-byte file is both deleted and absent from the list, and a .tmp file is still never listed.